The email one-time-code screen still calls the data-binding and lifecycle APIs through short names whose meaning is unclear (`a`, `c`, `g`, `v`, `f`), and it imports `BindingAdapters` from a package the rest of the account screens no longer use. It should read and build like its neighbouring screens. It should also work on the same account-creation state that the sign-up screen fills in, rather than on a separate copy that knows nothing of what the user just entered.

Today `VerifyEmailFragment` gets its `CreateAccountViewModel` from `BindingAdapters.getViewModelProvider(this).a(...)`, with `BindingAdapters` imported from `core.util`. That scopes the view model to the fragment itself. It inflates `fragment_account_verification` through `j.n.f.c(...)`, then calls `g()` and reads `v` for the root. It also registers its two observers on `dobError` and `dialogData` via `f(...)`. The sibling screens, `CreateAccountFragment` and `VerifyEmailFragment2`, are moving to `app.binding.BindingAdapters` and the plain androidx calls, so this file has to follow or it will fall out of step.

The mapping is direct. `a` becomes `get` on the provider and `c` becomes `DataBindingUtil.inflate`. `g()` becomes `executePendingBindings()`, `v` becomes `getRoot()`, and `f` becomes `observe`. I keep the `OtpBinding` cast on the inflate result and leave `viewModel.progress = this` as it is.

The one behavioural choice is the scope. I am passing `getActivity()` instead of `this`, so this screen gets the activity-level `CreateAccountViewModel`. That is probably the instance the sign-up screen used, so this screen can see the email and other fields already entered. In `onCreate` the fragment is attached, so `getActivity()` should not be null there. The other screens that get this view model still need a look, so the sharing works in both directions.

A test should pin down a few things. The fragment should get the same `CreateAccountViewModel` instance as its host activity. The inflated root should come from the verification layout, with the view model bound. Values posted to `dobError` and `dialogData` should reach `EmailErrorObserver` and `VerifyEmailResultObserver`.